The main screen's component contract no longer matches the core module or the UI that renders it. It still extends the old slot-host interface. Its `uiState` is star-projected, so every reader has to cast to the concrete state type. Several `MainChild` variants wrap component types that the main UI no longer renders. The short variant names are also easy to confuse with navigation targets of the same name.

I want `MainComponentBase` to compile against the current core types and to expose typed UI state. Each child variant should carry the component its screen actually uses, so the main UI can render children without guessing or casting.

Today `MainComponentBase` extends `ComponentBase` and implements `ChildSlotHost`. It exposes `childStack` as a `Value<ChildStack<*, MainChild>>` and `uiState` as a `StateFlow<*>`. Its own doc comment admits that readers get `Any?` unless they cast. `MainChild` is a sealed class of 23 variants with short names such as `Profile`, `Camera`, `Language` and `Inbox`. Each wraps a component type: `DraggableCameraUiBase`, `LanguageComponent`, `InboxRootComponent`, `NotificationsComponent` and so on.

The main UI is moving to different entry points at the same time. It now dispatches intents through `dispatch`, sends `MainIntent.UpdatePermissionStatus`, and routes back presses through `handleBack`. Its imports switch to `ChatRequestsUI`, `RateConversationRootUI`, `FollowingAndFollowersUI`, `SpamFolderUI`, `CardsFlowCrushUI` and `MatchingBanUI`. Those renderers take different component types than the ones `MainChild` declares.

The root component is also dropping `ChildSlotHost` for `BottomSheetNavigator`. If `MainComponentBase` keeps the old interface, the two hosts drift apart on how bottom sheets are driven. So I switch it to `BottomSheetNavigator` as well.

For state, I narrow `uiState` to `StateFlow<MainUiState>` and delete the comment about star projection, since it would no longer be true. I prefer this to leaving `StateFlow<*>` with a helper cast in the UI. A typed flow lets the compiler catch mismatches, and `collectAsState()` in `MainUI` then yields the real state type.

For the children, I rename every variant with a `Child` suffix: `EditProfileChild`, `TabsChild` and so on. `Profile` becomes `EditProfileChild`, because the variant already wraps `EditProfileRootComponent`. The suffix keeps the variants from reading like navigation targets; a `Route` type with `ChatRoom` and `PrivateCall` entries is being introduced, and plain names would probably be ambiguous wherever both are in scope. The alternative was to keep the old names and only swap the payload types. But a variant called `Inbox` wrapping `FolderRequestComponent`, or `Language` wrapping `RateConversationRootComponent`, would mislead the next reader less if the rename happened together with the retyping.

The new pairings follow what the UI renders:
- `CameraChild` wraps `SpamFolderComponent`.
- `GalleryChild` wraps `PermissionsViewModel`.
- `FeedChild` wraps `FlowComponent`.
- `HelpChild` wraps `MediaViewerComponent`.
- `MatchesChild` wraps `StateHolderComponent`.
- `InboxChild` wraps `FolderRequestComponent`.
- `ProfileSetupChild` wraps `CardsFlowCrushComponent`.
- `AuthChild` wraps `CallHistoryComponent`.
- `OnboardingChild` wraps `BeautyFiltersComponent`.
- `MapChild` wraps `BaseComponent`.
- `NotificationsChild` wraps `BaseRateComponent`.
- `VpnChild` wraps `DelegatingComponent`.

Several of these pairings are odd relative to the variant name, so I need to confirm each against the concrete factory rather than assume it.

`MapChild` wrapping the very generic `BaseComponent` is a weak spot. Any renderer for it probably has to narrow the type further, and I should check that nothing relies on a cast there. The imports change to match: `AuthRootComponent`, `CloudComponent`, `GalleryViewModel` and the other old types go away.

Other code has to follow. Every exhaustive `when` over `MainChild` in `MainUI` and elsewhere must use the new names, and the compiler will flag any that don't. The concrete main component has to build the renamed variants with the new component types, expose `MainUiState`, and implement `BottomSheetNavigator`, `dispatch` and `handleBack`. The Koin graph probably needs to provide the replacement components, and `TabsComponent` gets a parallel rename of its children and state type.

A test should check three things:
- Each navigation configuration produces the intended `MainChild` variant, wrapping a component of the declared type.
- `uiState` can be collected as `MainUiState` without a cast.
- Sending the permission-status intent updates that state.